When the forum's upload endpoint refuses a picture (it answers with an error code instead of an address), the service page in CommonOtherServceActivity never gets told and waits forever. A refused picture should count as empty, like a failed upload, so the page still receives its callback.

In CommonOtherServceActivity, onFailure already handles a network failure. Under uploadLock it sets that picture's slot in uploadPicPaths to an empty string, then checks the slots to see whether all of them are done. The response path is different. When the server answers with something like an errcode and errmsg and no usable path, the parsing probably throws. The catch block is empty, so the slot is never filled and the page is never given appendImage. The simplest fix is to call onFailure(call, null) from that catch. Then a refused picture goes down the same path as a failed one. I would rather do that than copy the slot and completion logic into the catch. I need to check that onFailure does not use the exception argument, since it will be null here.

I also want to update the comment so it covers refused pictures too. The test opens the activity with a help link, greets it, and makes webapp.php return errcode 1 with "busy". It then picks one photo. With a single picture, the WebView's last loaded URL should be javascript:appendImage('0'). I'll wait for that rather than check it right away, because the upload callback runs asynchronously.